The player bindings are installed too broadly: they sit in one large shared component and are available everywhere. The fragments that actually host a player need them, and only those fragments should. The stories pager is one of them. Scoping the bindings narrows the dependency graph and keeps unrelated screens from depending on player internals.

Right now PlayerModule is listed among the modules of a large shared component in TwitchApplication_HiltComponents, so every subcomponent beneath it inherits the player bindings. I want to drop it from that shared list and install it only on the per-fragment subcomponents that host a player. These are StoriesTheatreStoryPagerFragment, StoriesComposerFragment, ProfileHomeFragment and ProfileClipsFeedListFragment. For the story pager, its @ContributesAndroidInjector-generated subcomponent gains PlayerModule next to its CreatorBriefs modules. The source binding module has to list the same modules as the generated subcomponent, or the two will drift apart. Probably the Kotlin MainActivityFragmentsBindingModule entry for the pager needs a look too.

There is an edge case. If a player binding was also consumed above fragment scope, the component will now fail to resolve it. So every other consumer still needs checking. Installing the module in a fragment subcomponent while a parent still provides the same key would also clash, which is why it has to come out of the shared list. A test should confirm the graph compiles and that each of these four fragments injects successfully.